The view-change callback and its event still use selection vocabulary. The callback is selectionChanged, the flags are added and removed, and the points are start and end. In fact they report horizontal and vertical scroll-offset changes. Listeners read misleadingly and are easy to misuse, so the API should describe what it really carries.

Today ViewChangeHandler.selectionChanged always repaints the panel and builds a single ChangeEvent from the event source. When `added` is set, it fires stateChanged on the horizontal scroll bar's ComponentRangeModel. When `removed` is set, it does the same on the vertical one. So `added` really means "horizontal offset changed" and `removed` means "vertical offset changed". ButtonStrip.fireViewChanged already passes horizontal and vertical booleans plus old and next points. The names are the only thing wrong.

I'm renaming in place rather than adding a parallel listener type, because two interfaces for one notification would only spread the confusion. The listener method becomes viewChanged. SelectionEvent's fields become oldOffset, newOffset, horizontalChanged and verticalChanged. This handler then reads those names, and behaviour stays identical: repaint first, one shared event, horizontal fired before vertical, and the same cast that throws for a non-ComponentRangeModel. Every implementer and caller has to follow, including RepaintingChangeListener, DragHandler and fireViewChanged. Any other ViewChangeListener implementations probably need a search too. A test should set each flag alone and then both, and check the repaint and which models fire, in order.